In MainTabSwitcher, the addTab method names its class parameter "class1". That name does not say what the argument is. Readers have to trace it into TabInfo to learn that it is the fragment class the tab shows. The parameter should be named for what it holds, so the tab-setup code reads clearly.

Right now addTab(TabHost.TabSpec, Class) takes a parameter called class1. The method sets a DummyTabContentFactory on the spec and reads the tag. It builds a TabInfo from the tag and that class. It then looks up an existing fragment by tag through the support FragmentManager and casts it to BaseFragment. So the class is the fragment type for the tab, and calling it fragmentClass says that directly.

This is only a rename of a local parameter. The signature type stays raw Class, so callers and behaviour don't change, and no test is needed beyond the code still compiling. I could also tighten the type to a BaseFragment subclass bound. That could affect callers, though, and those would need checking first, so I'm keeping this to the name. The same cleanup fits other placeholder names nearby, like e2, paramView and activity2 in the listener and activity classes. I'll rename those in the same pass.